We want to know how long users wait after finishing a workout before its finish screen shows. The finish duration is not being reported today, because nothing marks the moment the user completes the hold-to-finish gesture. Those delays stay invisible in analytics.

When the hold-to-finish gesture completes, holdToFinishRunnable in RecordButtonsController clears isHolding and sets userFinishedWorkout. It then tells recordEmitter the hold ended and calls recordManager.stopRecording(). PerformanceManager already has a way to report the record finish duration when a measurement is running. Nothing starts that measurement, so the report probably never fires. I'll give PerformanceManager a static starter that stores SystemClock.elapsedRealtime() in recordFinishTimestamp, then call it in the runnable right after it sets userFinishedWorkout, before the emitter update and stopRecording(). That way the whole teardown falls inside the measured span. Starting it from the emitter or the manager would miss that start, and the runnable is the one point that means "user finished".

One case needs checking. A timestamp that is started but never reported, for example if saving fails, may linger until the next finish overwrites it. The test should hold to finish, wait for RecordSaveFragment, and then assert that "performance_record_finish" reaches the analytics debug cache.